The player hub sponsor logo composable no longer fits the current analytics and image component signatures. Its view events pass an argument that is no longer accepted, and its image call uses an outdated parameter name. Bring it in line so the module compiles and logo impressions still report as before.

In PlayerHubWidgetSponsorLogo, both impression paths check viewedAnalyticItemKeys for uniqueKey. One path also requires a non-null pageArea. If the key is absent, each path adds it and calls sendEvent("Logo", true, event, isNonInteraction = true). The logo itself goes through ImageAssetView with assetUrl = imageUrl. Call sites elsewhere are moving to sendEvent with eventName/userEvent and to ImageAssetView taking dto. So this file is probably out of step: the isNonInteraction argument and the assetUrl name likely no longer match the declarations.

I'll remove isNonInteraction from both calls and keep the positional "Logo", true, event. I'll also rename the image argument to dto, leaving contentDescription, height and contentScale as they are. The dedup logic stays untouched, so a logo still sends one event until the set is cleared. Dropping the flag may change how the backend classifies these impressions, so the AnalyticsViewModel default still needs a look. A test should confirm the event fires once per uniqueKey and is skipped when pageArea is null on the first path.